Every touch-driven render filter stores the touch point in two public static fields with meaningless names that differ from class to class. That makes the helper that routes touches hard to read and easy to get wrong. All of them should use the same descriptive names for the x and y of the touch.

MRYTCH_MSRender35 keeps the touch point in two public statics, f6546A and f6548E, and passes them to bindTouch in bindShaderValues. Its siblings have the same pair under different opaque names. Some use A/E suffixes, some use F/J, and a few share f5255A/f5257E. The touch helper's switch on current_filter writes into each class by these names, so nothing tells the reader which field is x and which is y, or whether a case has them swapped. I can't say where the names come from. They just aren't readable.

I'm renaming the pair in each class to touchX and touchY, keeping them public static floats. The alternative of moving the fields into MRYTCH_MSRenderBase would be wrong: each filter needs its own static state, and the helper writes per class. Every writer has to be updated together, including the helper's switch cases and any other references elsewhere, which I still need to search for. Behaviour should be unchanged. A check should confirm that a touch on the matching filter slot reaches bindTouch as the same x and y.